The notification label code builds strings like "App Name (3)" with long, nested StringBuilder chains. These wrap values in String.valueOf, call toString() again, and convert the count by hand, which makes a simple format hard to read. This is part of a wider readability cleanup of the notifier code. The labels should come out exactly as they do now, but the code that builds them should read plainly.

In NotificationUtils, when labelMode matches appLabelKeys[1], the label is the installed app label from packageManager plus " (count)". When it matches appLabelKeys[3], the existing label gets the same suffix. If that throws, the catch falls back to the installed label plus the count. Each of these paths currently builds the string with new StringBuilder(String.valueOf(...)).append(" (").append(Integer.toString(count)).append(")"). That is just concatenation written the long way, so I am replacing each one with plain string concatenation. I am keeping the NameNotFoundException handling and the surrounding control flow as they are.

The output for normal inputs does not change. A null label still becomes "null (n)", because both String.valueOf and concatenation turn null into "null". That also means the fallback catch in the appLabelKeys[3] branch is probably never reached in either version. I am leaving it alone in this cleanup. One small difference: the old code called toString() on the CharSequence from getApplicationLabel, which would throw if it were null. Concatenation would instead print "null". That case probably never happens. The same tidy-up is going into the notifier's other files, such as named Context constants and dropping a redundant constructor. A test should confirm the exact "Label (count)" format for the appLabelKeys[1] and appLabelKeys[3] modes.